BusiDateUtil.getDateFromTime relies on one SimpleDateFormat held in a static field and switches its pattern on every call. When several threads call it at once, patterns can be switched mid-use and the shared Calendar can be overwritten. Callers then get wrong dates, and one caller's later call can silently change a Calendar another caller is still holding. Each call should give an independent, correct result.

Right now getDateFromTime uses the static sdf. It applies DATE_FORMAT_PATTERN, formats today's date, joins the given time onto it, applies DATETIME_WITHOUT_SECOND_FORMAT_PATTERN, parses, and returns the formatter's own Calendar as filled by that parse. SimpleDateFormat is not thread-safe, and both its pattern and its Calendar are shared state. Concurrent calls can therefore interleave applyPattern, format and parse. Even on one thread, a Calendar handed back earlier is the same object the next call overwrites.

I'll create a fresh SimpleDateFormat inside the method, starting with the date pattern, and drop the static field. Then every call owns its formatter and its Calendar. A ThreadLocal would still let successive calls on one thread share a Calendar. Synchronizing would not fix the aliasing of the returned Calendar. The static field's comment mentions only getDateFromTime. Any other use of sdf still needs a check before I delete the field. A test should call the method from many threads and check that each result holds today's date with the given hour and minute. It should also check that two calls return distinct Calendar objects.